The StepAction class still refers to several unclear short names: a constructor parameter typed as `hnr`, a cancel call through `hji.l`, a coroutine scope read through `scope.c()`, and a status flow read through `statusFlow.c()`. Anyone reading or maintaining this step logic has to guess what these stand for. They should resolve to the real kotlinx.coroutines and flow APIs they stand in for: a Job sink, the scope's coroutine context, and the flow's current value. This makes the cancellation and status-update paths readable and type-checked. Behaviour must stay exactly the same.

Right now StepAction takes its `sink` as an `hnr`. In the fourth case it cancels that sink by casting it to `hnr` and passing it to `hji.l`. The frame-stepping branch reads the duration scale by calling `Flows.toFloat(scope.c())`, once in the re-base condition and once when it stores the new scale. The error path of the status update reads the previous status with `statusFlow.c()`. From how each one is used, the sink is a coroutine Job that gets cancelled once the tracker completes. `scope.c()` plays the role of the scope's coroutine context, which is where a duration scale would live. `statusFlow.c()` reads the current value of a state flow. So the fix is to name these for what they are: take a `Job` in the constructor, which means importing `kotlinx.coroutines.Job`; call `scope.getCoroutineContext()`; call `statusFlow.getValue()`; and cancel through `ByteArrayUtils.cancel((Job) ...)`.

The cancel helper is the odd one. I am routing it through the existing `ByteArrayUtils.cancel` rather than calling `job.cancel` inline, so it keeps the same shape as the original single static call. That helper's signature still needs a look to confirm it takes a Job and cancels with no cause. Every caller that builds a StepAction with the five-argument constructor now has to pass a Job, so those call sites need checking. The `statusFlow` field type on BaseCameraDeviceLifecycle must expose `getValue()`.

The logic stays the same. The re-base still fires when `lastFrameTime` is `Long.MIN_VALUE` or when the scale differs from the stored one, and it still flags every child with `needsUpdate`. The error path still builds a `StatusUpdate` with the previous status on both sides. A test should check three things: the sink Job is cancelled in case 4 on both the success and error paths; on error the callback gets a `StatusUpdate` whose before and after both equal the flow's current value; and a change in the context's duration scale re-bases `lastFrameTime` and marks every child.